The story screen has no way, through the app's Navigator, to open a story's comments or to show a short message. Only the teaser path exists. The story's comment handling has nothing to call when a reader taps into comments, so it cannot take them to the comments screen on the tab they are already on, and it cannot tell them something briefly with a toast. Story comments should open with the story's full details, and short notices should appear.

Today Navigator can open comments only from a teaser. openComments(fragment, teaser) routes to commentsRoute with the teaser's id, its video flag and its lifestyle flag. The story screen knows much more than that: title, comment count, url, tracking path, high-comment-risk, publish date, article type, author and main category. openAllComments already takes these, but it needs a NavController. The story screen is gaining a StoryCommentsHandler, and that handler needs one entry point that takes a Fragment and the story's fields. The entry point should find the controller for that fragment, so the comments screen lands on the fragment's own tab and not on some global stack.

So I'm adding an openComments overload that takes these fields. It resolves the controller with NavHostFragment.findNavController(fragment) and forwards to openAllComments, passing fromStory, mainCategory, mainCategoryName, and is20minLifestyle as isLifestyle. It passes false where the parameter list carries previewMode, so the caller's previewMode and customCommentingEnabled do not reach the comments screen. That needs a look to confirm it is intended. I'm also adding displayToastMessage. It shows a long toast through the activity and returns quietly when the activity is gone. This matters because ArticleDataHandler is losing its own Toast handling and handing off to StoryDetailsCallback.

The UnityArticle flags isCommentingEnabled and isHighCommentRisk probably feed this call. A test should check three things. First, calling the overload from a fragment inside a nav host navigates on that host's controller with the given id and flags. Second, isLifestyle follows is20minLifestyle. Third, displayToastMessage does not throw when there is no activity.